The task that records an activity start is public and hard to read. It reaches the SDK instance, logger and analytics handler through single-letter accessors and calls Logger with positional magic arguments. It should be internal to the core module and use descriptive members, so the activity-start path is easier to follow and maintain. The behaviour stays the same.

Today ActivityStartTask force-unwraps the nullable context outside the try block, so a null context throws a NullPointerException that is not logged here. It then takes the SDK instance from lifecycleHandler.a and logs through Logger.d with numeric flags. It fetches a handler via CoreInstanceProvider.a(context, sdkInstance) and calls c(activityMeta), with any Throwable caught and logged at level 1. None of those names says what it does. I want to use the sdkInstance property, the instance's logger with its log helper, and getAnalyticsHandler(...).onActivityStart(...). The class also needs no visibility outside the module, so I am making it internal.

The unwrap stays outside the try, so a null context still throws unlogged, and failures inside the try are still caught and logged at level 1. ActivityLifecycleHandler, CoreInstanceProvider, the analytics handler and the logger probably need matching names or properties. I still need to check that nothing outside the module constructs this task. A test should confirm that onActivityStart receives activityMeta, that a handler exception is logged rather than propagated, and that a null context still throws.